Several helper functions in TypeHelper take a parameter called `str`. The name says nothing about what the value is for. Inside the check-digit calculation, the loop variable is called `teste` even though it holds the current digit. This makes the CPF/CNPJ digit logic and the string helpers harder to read than they need to be. The parameters and locals should get names that describe what they hold, so the code explains itself. Behaviour must stay exactly the same, and existing callers must keep compiling.

Right now normalizeString, stringOnlyNumbers, padLeft and capitalizeFirstLetter all take `str`. calculateDigit takes `str` as well, even though it is always a run of digit characters that it reads one at a time. In its loop, each character becomes `teste`, which is then multiplied by the right-aligned weight from `peso`. Someone reading the weight comment has to work out for themselves that `teste` is the digit. That is the real readability problem. The generic `str` elsewhere is only a minor annoyance.

I'm renaming the general string parameters to `text`. In calculateDigit the parameter becomes `digits` and the loop value becomes `digit`, because that function really does work on numeric characters. I'm not touching `peso` and `valor`. They are Portuguese, unlike the `cpfWeight`/`cnpjWeight` arrays and the surrounding comments, and this is meant to be a pure naming change, not a translation pass. The bodies stay the same apart from the renamed references. The null handling in stringOnlyNumbers, `text ?: return null`, keeps its early-return behaviour. normalizeString still treats null as an empty string. capitalizeFirstLetter still returns null for null input.

The one real risk is that normalizeString, stringOnlyNumbers and capitalizeFirstLetter are public. Kotlin lets callers use parameter names, so any call site written as `str = ...` would stop compiling. I still need to search the project for named-argument uses of these functions. Positional calls are fine. padLeft and calculateDigit are private, so only this object uses them.

Because nothing changes in behaviour, the existing tests should pass as they are, and it's worth making sure these cases are covered. normalizeString("ação") should return "acao". stringOnlyNumbers should keep '+' and digits and return null for null. For the CPF base 111444777, the first check digit should be 3 and the second 5. Remainders that would give 10 or 11 should map to 0. capitalizeFirstLetter should still leave `exceptForWord` untouched.